Both constructors of RadiusImageView read the corner radius with a redundant int cast. getDimensionPixelSize already returns whole pixels as an int, so the cast adds noise and may draw lint warnings. The code should read cleanly with unchanged behaviour.

In both constructors of RadiusImageView, the code gets the styled attributes for R.styleable.RadiusImageView. It reads riCornerRadius with getDimensionPixelSize, using 18 as the default, and wraps the result in an (int) cast. The existing comment already says the call returns whole pixels for the screen's density. Its return type is int, so the cast does nothing. It only suggests that some float-to-int conversion is happening, which is misleading. The fix is to drop the cast in both places and leave everything else as it is: the default, the recycle calls and the field assignment.

I am not switching to getDimension with rounding. That would change behaviour, and the pixel-snapping this call does is what is wanted. No logic changes, so a test only needs to confirm that a set riCornerRadius still comes through as the same pixel value and that the default of 18 still applies. Elsewhere, MainActivity is getting similar cleanup: an unused Clock instance and an unused local are going away.